On the home screen's list of orders, the foreman's phone field shows the foreman's name instead of the phone number. Each card should show the foreman's actual telephone number. Drivers and owners need that number to reach the foreman.

In HomeFragment's list adapter, each card is filled in through helper.setText calls. The foreman_name view gets item.getForemanName(). The foreman_tel view also gets item.getForemanName(), so the same name appears twice and the phone number never does. This is a copy-paste slip. The linkman pair right below it uses getLinkmanName and getLinkmanTel correctly, and the foreman pair should follow that pattern. The fix is to bind foreman_tel to item.getForemanTel(), keeping the "" + prefix like the other fields, so a null value shows as the text "null" just as it does elsewhere.

I don't need a wider refactor of the binding code. It is only one wrong getter. A test should open the home list with an item whose foreman name and phone differ. It should then check that foreman_tel shows the phone and foreman_name shows the name.